CompositeContent, the restart block that re-invokes CheckoutRenderer.render, fails to compile. It uses the Function2 interface without importing it, and it types its modifier as Modifier3 when the rest of the package uses Modifier. It should build cleanly against the standard Kotlin function types and the shared Modifier type.

CompositeContent implements Function2 and stores a modifier, three Function2 slots, an EventLog, a TextStyleInfo, a float, a ComposableLambda scope and flags. The file never imports kotlin.jvm.functions.Function2, so the interface does not resolve. The modifier field and the first constructor parameter are typed Modifier3. Sibling restart lambdas such as ContentLambda2, CompositionLambda and DispatchFunction5 are moving to Modifier, so a Modifier3 here would not match what callers pass. The fix is to import Function2 and kotlin.Unit and retype the field and parameter as Modifier. I keep the parameter name modifier3 so the constructor body is unchanged.

The invoke body needs a look. If it returns a unit value, it should use Unit.INSTANCE, as the neighbouring classes now do. A compile of this file, plus a check that CheckoutRenderer's call site passes a Modifier, is the main test.